The sleep-timer controller's public names are vague or misleading: startTimer, stopTimer, stateSubject and observeEnabled. They should read as scheduling and cancelling a playback stop and observing whether one is active, so that callers such as the sleep timer screen are easier to follow.

Today PlaybackStopController exposes startTimer and stopTimer, a subject named stateSubject that carries StopState, and observeEnabled for the on/off flag. What the controller really does is schedule a playback stop after a duration and cancel it, so I'm renaming these to scheduleStop, cancelStop, stopState and observeActive. This is a straight rename with no change in behaviour. In the sleep timer screen, stateObservable and enabledObservable keep the same wrapping, mbk.a(..., 1).avJ(), and only the source names change. In the switch listener, the first TimePreset is still scheduled when the switch turns on. When it turns off, DEFAULT is still pushed through the subject after cancelling.

Other callers of the old names probably exist in further files and need a project-wide search so nothing still refers to startTimer, stopTimer, stateSubject or observeEnabled. The comment in the listener that mentions stateSubject will be stale and should probably be updated too. The local enabledObservable field can keep its name for now. Tests should pin down three things: turning the switch on schedules the first preset's duration, turning it off cancels the stop and emits DEFAULT on stopState, and the screen's observables follow stopState and observeActive.